In `WeatherResultListener.execute()`, the local variable that holds the `WeatherRequester` is named `weatherUpdater`. That name suggests a different kind of object and makes the method harder to read. The variable's name should match its type, and behaviour must stay exactly the same.

Right now `execute()` builds a `WeatherRequester` from `loader.context`, `request` and the listener itself. It sets the request param from `WeatherConfig.getRequestParam`, sets the cache flag from `cacheEnabled`, and calls `start()`. The object is stored in a variable called `weatherUpdater`. Nothing here updates anything; the object only issues a request and reports back through this listener. I want to rename the variable to `weatherRequester` so the name matches the type and the listener interface it works with.

The variable is local and only used inside `execute()`, so renaming its declaration and its three uses is all this file needs. I see no cause to rename the class or to touch the listener callbacks. The same cleanup pass also fixes the misspelled `isCeilus` in the view code. No test can observe a local rename. The existing behaviour of building, configuring and starting the requester just has to keep compiling and running unchanged.